Each Robolectric activity test has to build the activity controller by hand and force the no-action-bar app theme before setup, or the screen inflates wrongly. Launching a test activity should be a single call that already gets the right theme, so this setup stops being repeated and drifting.

Right now `start` in LockActivityTest sets the intent's class to `LockActivity_` and builds an `ActivityController`. It calls `setTheme(SOLTheme_NoActionBar)` on the not-yet-created activity, runs `setup()`, and then idles 100 ms for the keypad. The same three-step pattern appears in the tip search, report list, tip detail and repository tests. The cause is that the activities under test probably do not get `SOLTheme_NoActionBar` from their manifest entries or from the test application. Each test patches that per instance, which is easy to forget in a new test.

I'd rather make the theme resolve where Robolectric looks it up, probably in the manifest or the test config; I still need to confirm which. Then every test can call `Robolectric.buildActivity(...).setup().get()` directly, and the `ActivityController` import goes away from most of them. TipDetailBridgeTest's `launch` only calls `create()`, so the theme has to apply before `onCreate`. A test should check that the app bar still inflates and stays visible, as TipSearchTaskTest does.